An async task's pre-submit hook cannot reject a task: a subclass that signals failure from its pre-submit handling is ignored and the task is still submitted. Also, a task cancelled before it ever started reports a bogus execution time of cancel time plus one. Failed pre-submit should block submission, and never-started cancelled tasks should report -1.

Right now preSubmit calls initContext and then doPreSubmit, and only an exception makes it return false. A subclass has no way to say "don't submit" short of throwing. I want preSubmit to check the boolean doPreSubmit already returns and return false when it is false, logging an error and leaving the state INITIALIED with submit time -1, same as the exception path. That means the abstract doPreSubmit signature stays as it is, since it already returns a boolean, and no subclass override elsewhere needs its signature updated. Throwing stays supported through the existing catch.

getExecuteTime has a related gap: for CANCELED it returns cancelTimeNanos - beginTimeNanos, and if call never ran beginTimeNanos is still ILLEGAL_STATE_NANOS (-1), giving cancelTimeNanos + 1. I'll add a check that beginTimeNanos isn't ILLEGAL_STATE_NANOS so such tasks fall through to return -1. Tests should pin both: a doPreSubmit returning false yields false with unchanged state and submit time, and a task cancelled before running reports -1 while one cancelled mid-run reports a real duration.